The presenters' injected dependencies (app manager, application, error handler, image loader) have been renamed from the m-prefixed form to plain names such as appManager and errorHandler. The presenter members injectors still assign to the old field names, so injection no longer matches the presenters. Injection should write to the current field names so presenters receive their dependencies again.

ClassInformDetailsMembersInjector has four static methods, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each assigns its argument straight onto the ClassInformDetailsPresenter instance through the fields mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter fields now drop the m prefix, so these assignments point at names that no longer exist. The same mismatch runs through the sibling injectors, including ClassInform, ClassMember, ClassSignIn, CourseCommon, CourseDetails, Developing and Signature. They all need the same rename, and I should still check whether other injectors do too.

The fix is to assign to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader, and change nothing else. I am leaving the @InjectedFieldSignature strings with their m-prefixed names. Whether those strings should follow the new names is unclear, and I should look at that separately. Direct assignment only works if the renamed fields are visible from the injector's package, so I need to confirm that. A test should build the presenter, run each inject method, and check that each renamed field holds exactly the object passed in.